The background image for the referral list on the job-for-jobless screen sometimes never shows up. It should appear every time a non-empty background URL is given. When the URL is null or empty, the screen should keep its white background. When the image fails to load, the background should stay as it was. The bug makes the screen look broken at random.

Right now, when backgroundUrl is non-empty, the code passes an anonymous Target straight into Picasso's into(). Picasso probably keeps only a weak reference to a Target. With nothing else holding this anonymous object, the garbage collector can reclaim it while the download is still running. If that happens, onBitmapLoaded never fires, so the RecyclerView background never gets set. That fits the intermittent failure. The fix is to hold the target in a field on the activity so it lives as long as the activity does.

I'd rather store the Target than switch to loading into an ImageView. The callback sets a drawable as the background of referral_desc_rv, with a version check for setBackground versus setBackgroundDrawable, so into(ImageView) doesn't fit this use.

The null/empty branch still sets white, and the failure callback is left as it is. Nothing else needs to change. It is hard to test this reliably. A useful check is that after a forced GC during the load, the background still gets applied.